The button-bearing input field still reads its settings through `model`, using names like `extraButtonVisible`, `extraButtonText`, `extraButtonIcon` and `extraButtonAction`. The other form views, such as the switch and account-select fields, read everything from `formField`. The form field data is being moved to one consistent set of names, and this view has to follow it. Otherwise it falls out of step and will stop building or read the wrong data. The extra button's visibility, text, icon, click handling, the bottom padding it reserves, and the enabled check on click should all keep working as they do now.

`updateVisibility` shows or hides `extraButton` from `model.extraButtonVisible` and sets its text from `model.extraButtonText`. When the button is visible, it looks up a drawable by the resource name in `model.extraButtonIcon`, and an id of 0 means no icon is set. It attaches the click listener only when `model.extraButtonAction` is non-empty. `getValueBottomPadding` and `onMeasure` also depend on the visibility flag to reserve room under the value and to push down `warningButton`'s bottom margin. `onClick` checks `model.enabled` to choose between clearing focus with hiding the keyboard and only hiding the soft input.

Sibling views like `SwitchFieldView` and `AccountSelectFieldView` already work through `formField`. Their tooltip property is moving to `tooltipText`, which suggests the shared field model is being renamed as a whole. This class is the one still reaching through `model` with the older `extraButton*` names. I want it to read `formField.buttonVisible`, `formField.buttonText`, `formField.buttonIconName`, `formField.onClick` and `formField.enabled`. Those names need a check against the field class, to confirm they exist with the same types and meanings. I could keep a local alias or accessor methods that map the old names to the new ones, but that would leave this view as the only one speaking a different vocabulary. A plain rename keeps it in line with its siblings and keeps the logic the same.

The behaviour must not drift. The icon lookup should still skip an empty name and treat id 0 as not found. The listener should still be attached only for a non-empty action. The `onMeasure` margin rule should still fall back to the existing margin when the button is hidden. Other code that fills in these values, such as the parser or factory that builds the field, probably needs the same renames, and I should search for any remaining uses of the old property names.

A test should build a field with the button visible, with text, a valid icon name and an action, and then check visibility, text, icon and listener. It should also cover a hidden button, where the padding is zero and the margin is left unchanged. Finally it should click the button with the field both enabled and disabled and confirm which keyboard path is taken.